The "my trends" screens no longer build against the current trend model and list adapter. The trend item bean now exposes its like and comment flags as plain properties instead of Java-style get/set methods. The adapter's delete callback is also a property now. On top of that, the untyped event-bus lookups for the publish events no longer resolve. I want these screens compiling again and behaving exactly as before: liking, unliking, deleting or reporting a post, syncing counts from the detail page, and reloading after a publish. Then the my-trends flow can be exercised and tested like the other trend pages.

Today this fragment reads the like state with bean.is_like() and writes it with set_like(0/1). When a detail event arrives it copies the flags over with set_like(event.itemBean.`is_like`()) and set_comment(event.itemBean.`is_comment`()). It installs the delete handler through trendAdapter.setOnDeleteCallback(object : ...). It listens for "trend_pub_success" with an untyped LiveEventBus.get. The model now seems to be a property-style class, where is_like and is_comment are mutable fields and like_number and comment_num are plain properties. So those accessor calls and the setter-style callback registration probably no longer compile. The event-bus lookup seems to need an explicit type argument for Kotlin to infer it.

The fix is to speak the model's language directly. I compare and assign is_like and is_comment as properties, and assign onDeleteCallback as a property. I use get<Any> for the publish events, because the observer only cares that the event fired, not about its payload. I could add compatibility accessor methods back onto the bean, but that would keep two ways to touch the same field. The adapter and the sibling fragment are moving to property access anyway, so the call sites should match. The publisher view model and the publish activity should use the same get<Any> form on both the posting and observing sides, so that "trend_pub_success" and "trend_pub_error" keep the same key and type.

The behaviour has to stay the same. The like and unlike observers still index trendAdapter.data by the echoed position. They flip is_like to 1 or 0, adjust like_number by one, and call notifyItemChanged with payload 1 for a partial rebind. The detail-sync path still matches on id before it overwrites like_number, is_like, comment_num and is_comment. The delete callback still branches on UserManager.isSelf(bean.user_id): it offers delete for the user's own post and report otherwise. A publish success still resets mPage to 1.

A test should sign in and seed a post that belongs to me. It should drive the like action, then check that the row's is_like becomes 1 and like_number goes up by one, and that unlike reverses both. It should also cover the publish-success event, where the list reloads from page 1. Deleting my own post should remove it from the adapter. It is probably also worth asserting that likes and comments on my trends by another user turn up as notices.